The technician screens are full of noise the IDE and lint keep flagging: every view lookup in the complaint detail screen carries an explicit cast, as do the home, signature and full-image screens. There are also a few other redundant conversions, such as wrapping a timestamp in a string conversion inside a concatenation and calling toString on something already a String. The warnings bury real ones and make the setup code harder to read. I'd like these redundancies cleaned out with no change at all in how the screens behave, so the build's warning list reflects actual problems.

Right now initViews in technicianComplainDetailActivity assigns several dozen fields by calling findViewById and casting the result to TextView, EditText, LinearLayout, ImageView or Button. The tank list builder does the same on each inflated view_tank_item row for txt_name, txt_size, txt_qty and img_delete. cameraOpen builds the photo name as "file_" plus String.valueOf of System.currentTimeMillis plus ".jpg". None of this is wrong, but every one of these is a redundant-cast or redundant-conversion warning.

The casts are redundant because findViewById is generic over its return type in the SDK the project probably compiles against. The declared type of the receiving field or local variable then drives inference, so the cast adds nothing. The same holds for View.findViewById on the inflated row. In the filename, string concatenation already converts the long, so String.valueOf is noise. The result string is identical: "file_", the millisecond value, ".jpg".

I keep the change purely mechanical. I drop the casts and leave the field declarations, ids and the order of lookups as they are. I don't switch to view binding or another lookup scheme, even though this long run of assignments invites it. That would touch layouts and every field use, and it would turn a warning cleanup into a real refactor with real risk. One thing I check is that every call site assigns directly to a typed variable. Inference needs a target type, and a chained call on an uncast findViewById would either fail to compile or resolve to View. Here every call is a plain assignment, so this holds. The custom signaturePad view in SignatureActivity works the same way, since it only has to be a View subclass.

The other screens get the same treatment so the cleanup is consistent. technicianHomeActivity, SignatureActivity and fullImageActivity drop their casts. serverResponseParser drops the toString after getString, because getString already returns a String and trim applies directly. The home activity also drops the Serializable cast when it puts complainItems.get(position) into the intent, and then its java.io.Serializable import becomes unused. That cast removal is the one spot that needs a look. The putExtra overload then comes from the element's static type. The element class should implement Serializable. If it also implemented Parcelable, the call would be ambiguous without the cast. So I confirm the class before relying on it, and I make sure the detail activity reads the extra back the same way.

I also need to confirm that compileSdk is high enough for the generic findViewById. If it isn't, every one of these assignments stops compiling, and the fix would be to raise the SDK rather than keep the casts. A successful build answers this directly.

There is no behaviour to pin with a unit test, because runtime output is unchanged. What matters is that the project compiles with no new warnings and that the redundant-cast inspections are gone. A quick manual pass should confirm that the detail screen opens from the home list with the complaint data intact, which exercises the intent extra. Tank rows should still render and delete, captured photos should still get names of the form "file_<millis>.jpg", and the signature and full-image screens should load normally. If the parser has tests, they should still show trimmed values for present keys and an empty string for missing ones.